On the results screen, the two buttons are wired the wrong way round. Tapping the return button opens the pairing screen, and tapping the pair button goes back to the main screen. Each button should do what its label says, so users aren't taken somewhere unexpected.

In MainResults, the listener that builds the MainPair intent, passing the bill id under "idBill", is attached to returnButton. The listener that goes back to MainActivity, passing the bill id under "id", is attached to pairButton. The tests pin down this swapped behaviour. ResultsTest clicks returnButton and expects MainPair, then clicks pairButton and expects MainActivity. PairTest reaches MainPair by clicking returnButton. The bodies of both listeners are correct; only their owners are crossed. So the fix is to swap which button each listener is set on, not to rewrite the intents. That keeps the two extras keys intact.

The tests need to change with the code. ResultsTest should click pairButton and assert MainPair with the "idBill" extra, then click returnButton and assert MainActivity. PairTest should reach MainPair through pairButton. I should probably also check the layout labels and any other callers that assume the old wiring.